This file refers to `BiasAlignment$Vertical` as a top-level type imported from `androidx.compose.ui`. In Java source that name is not valid: the vertical alignment is a nested class of `BiasAlignment`, so the import and the declaration of the vertical alignment in the button row do not resolve. The file must compile against the real Compose API, and the same fix is needed in several sibling files.

The button row in `PhoneVerificationStep` stores `CommunityLinks.CenterVerticalAlignment` in a local of type `BiasAlignment$Vertical`. It then passes that local to `AlignmentCache.rememberAlignmentPair` along with the 12-spaced arrangement. The `$` spelling is the binary name of a nested class. Java source has to use the dotted form, so it imports either the outer class or the nested class itself. So I import `androidx.compose.ui.BiasAlignment` and declare the local as `BiasAlignment.Vertical`.

I keep the local's odd name, `biasAlignment$Vertical`. `$` is legal in an identifier, and renaming it adds noise. Nothing about behaviour changes. It is the same value, the same call and the same flags argument of 54.

Other files have the same mistake, and some also have `Modifier$Element` or a `NodeFactory` type where `Function0` is what `LayoutNode` exposes. They need the matching fixes. This file should probably get a quick check for any other `$`-style references. The real test is that the module compiles.